Our lambda and callback classes signal "nothing to return" by handing back `sd.z_2.a`, an unclearly named singleton, instead of Kotlin's standard `Unit` value. That makes the code hard to read, ties it to an odd helper, and may not compare equal with what other Kotlin code expects. Every such return, in production code and tests alike, should yield the standard Kotlin unit value.

In `LongSwitchLambda`, the `he.c_2` implementation branches on a switch. Several cases end by returning `sd.z_2.a`: the one that passes a `w0.d0_2` built from `captured` to `receiver.a`, the draw case that calls `a4.i.m`, and the statement cases that bind values with `h(...)`, step once with `k0()`, and return from inside a `try` whose `finally` closes the statement. What those cases return has nothing to do with their real work. It is only a marker that nothing came back. The trouble is that the marker is `sd.z_2.a` and not `kotlin.Unit.INSTANCE`. Callers in Kotlin probably expect the real `Unit`, and the odd name hides what is meant.

I am switching each of those returns to `kotlin.Unit.INSTANCE` with a fully qualified name, so that I add no imports here. I leave the bindings, the step, the `finally` close, and the other switch cases alone. This can't be fixed in one class. The same return appears across many callbacks, composable lambdas, DAO binders, and the test lambdas in `MappingEditScreenTest` and `BookCardItemTest`. Where a file imports `sd.z_2`, I will swap that import for `kotlin.Unit`. A test should check that a case such as the manifest-hash update returns exactly `Unit.INSTANCE` and still closes its statement.